Several things go wrong on the circle post detail screen. Tapping the author's avatar before the post details have loaded crashes the app. Pulling to refresh clears the comments without telling the list. A user who opens the image picker and then cancels still gets an image upload attempted when they send. A comment that was just posted lacks its id and author id, so later actions on it probably misbehave. When the image upload fails, the loading indicator never goes away and the user is not told. Each of these should behave sensibly instead.

Today the avatar click handler builds an Intent for PersonalActivity2 and reads user.getUid() straight away. The existing comment already notes that user is only set by a successful detail response, so an early tap dereferences null. The refresh handler resets isWu and page and calls commentsList.clear(), then starts the requests without notifying the adapter. The list view can then render against a list that has been emptied under it. I think the simplest fix for the avatar tap is to ignore it while user is null. Disabling the view until the response arrives would also work, but it would need changes in the response handler and in every error path. For the refresh, I notify the adapter right after clearing, guarded by a null check in case the refresh fires before the adapter is created.

For the picker, cameraFielPath is assigned before SImagePicker opens. The comment there says a cancel leaves a path with no file behind it, so sending tries an upload. onActivityResult only handles the branch where a picture comes back and loads it into iv_phono. I am adding a branch for REQUEST_CODE_IMAGE that runs when that first condition does not match, which is probably a cancel. It resets cameraFielPath to "" and hides rl_iv, so the send path posts a text-only comment. I still need to check that the send logic treats an empty path as "no image". Clearing the path in one place is easier than checking on send whether the file exists.

When a comment is posted, the CommentDetailBean built locally gets the picture and date from the response and the logo from the current user, but no id or uid. I read id from the data object, defaulting to "" when it is missing, and set uid from activity.getUser_2(). Anything keyed on those fields, such as ownership checks or deleting the fresh comment, then works without a reload. I should confirm which code actually reads them.

In the upload callback, only the success path hands off to setPingJia, which manages its own loading state. The error-message branch, the exception catch and onError all leave the loading dialog up. Each now calls dismissLoad(). The catch and onError also show toastWk("评论失败"), while the errMsg branch keeps the server's message. Tests should cover these cases: an avatar tap before the details load does nothing, a cancelled picker sends a text-only comment and hides the preview, each upload failure path dismisses the loading dialog, and a newly posted comment carries its id and uid.